When a user denies the microphone permission for voice search, nothing is shown, yet the calling screen still acts as though the voice popup were open and is never restored. Separately, releasing the voice search helper can leave its popup showing. Both cases should leave the UI consistent.

The permission callback from RxPermissionUtils.request ignores isGranted today. Even on denial it starts the RxViewUtils.countDown timer and carries on as if recording had begun. The caller probably changed its own screen state before asking for voice search and waits for onPopDismiss to undo that. On denial no popup ever exists, so that callback never arrives. The fix is to check isGranted first. If it is false, I call mCallBack.onPopDismiss(), with a null check on mCallBack, and return before the countdown starts, so mDisposable is never created. I reuse onPopDismiss rather than adding a separate "denied" callback, so callers need no changes. It still needs a look whether any caller's onPopDismiss assumes a popup really existed.

The release method at the end disposes mDisposable but leaves the popup up. I add a call to dismiss() after the dispose. dismiss() probably triggers onPopDismiss as well, so callers get restored on teardown too. It is worth checking that dismiss() copes with no popup having been created. Tests should check two things: a denied permission invokes onPopDismiss and never starts the countdown, and release both disposes the timer and closes a showing popup.